The gallery's field `selectedFiles` is misleadingly named. It holds every folder record that the load task gets from the file cache via `getDirGroups()`, not only the selected files. The selected state actually lives per record in `record.selected` and in `selectedEntities`. Readers of the load task and the gallery view mix up the two lists. The field and every reference to it should be renamed so the name says what the list holds. Behaviour should not change.

Right now the gallery view declares `selectedFiles` as the list of `FileRecord`s. The load task fills it from `fileCache.getDirGroups()` in the background. It then walks it to set `record.selected` according to whether `selectedEntities` contains a matching `FileSystemObject`. Finally it hands the list to `adapter.setItems` on the UI thread, and shows the empty state if the list is null or empty. In the view, select-all marks every record selected and adds entries to `selectedEntities`, and clear-selection resets each record's flag. Both iterate this same list. So the list is all of the folder's records, and selection is a property on each element. The name `selectedFiles` suggests the opposite, and sitting next to `selectedEntities` it invites bugs such as treating its size as a selection count.

I'm renaming the field to `folderRecords` and leaving its type and initial value alone. Adding a separate field or a wrapper would make it worse, because a second list would have to be kept in sync. The class comment and the inline comment about `setItems` copying the list need the new name too, or they go stale. Every read and write in both classes has to move together. That covers the null/empty early return, the marking loop, `setItems` in the post-execute step and in both view methods, and the iterator in clear-selection. The field is package-private, so I probably still need to search the rest of the package for other accesses before I'm done.

There is no behavioural change, so no new test is strictly needed. Any existing check should still pass with identical results: records marked from `selectedEntities` after a load, the empty state when the cache returns null or an empty list, and select-all / clear toggling every record.